BridgingDisabledFilter declares its bridge-mode model as a WatchNotificationHandler and asks it isTrackable. That probably doesn't match the model NotificationFilters hands it, so the filter list can't be built from the named filter classes. The filter should accept the real bridge-mode model and keep its meaning: match every notification the model says is not trackable.

Today BridgingDisabledFilter stores bridgeModeModel as a WatchNotificationHandler. Its matches override returns the negation of isTrackable on that handler. I'm reworking NotificationFilters so its list uses the named filter classes instead of unclearly named ones. That means it calls BridgingDisabledFilter(bridgeModeModel) directly, and the object it passes is probably a zzcvq, not a WatchNotificationHandler. I'll confirm that type at the construction site. So I retype the parameter to zzcvq and call its zzd, which I take to be the trackability check. I'd rather not adapt or wrap the model, because that would only hide a wrong type. The negation stays, so the filter still matches exactly what the model calls not trackable.

UserBlockedAppFilter has the same mismatch. Its model becomes zzcue, and its matches returns zzd without negation. That filter's doc comment names the model method, so I update it to match. The dump override, which prints the model one level deeper, needs a look to make sure it still works with the new model type. A test should stub zzd to return true and then false, and check that matches gives the opposite each time.